The code around PlaybackStateListener has needless clutter. An unused Void argument is passed as null every time config.j0 is built, and the button row's layout params get a redundant LinearLayout cast. Tidy both so the code reads plainly and the button row no longer needs to be a LinearLayout.

When playback gets to the point where the button row is shown, the listener copies the video surface view's width and height into the layout params of ll_btns. It then sets those params back through a cast to LinearLayout, makes the row visible, and starts config.j0 with m.R and a literal null. The j0 constructor takes a Void parameter it never uses. It only stores the config reference in c. setLayoutParams is defined on View, so the cast does nothing except tie this code to ll_btns being a LinearLayout. Dropping the cast also lets the LinearLayout import go.

I'll remove the Void parameter from j0's constructor instead of just ignoring it, and change this call site to match. Any other places that construct j0 with the two-argument form probably exist and still need a look, or the build breaks. The behaviour should not change. A check should confirm that ll_btns still takes the surface view's size, becomes visible, and that j0 still runs.